Only the wallet, top-up and voucher tests mount emulated external storage today. Every other test that runs the app against the server replacement leaves storage unmounted, so images the app saves there, such as operator logos, can land in the host's /data folder. Every server-backed test should get the same mounted storage, with its public folders (DCIM) inside it, as on a device.

At present WalletTestBase has a @Before method, mountExternalStorage, that calls ShadowEnvironment to set the storage state to MEDIA_MOUNTED and to point the public directory at Environment.getExternalStorageDirectory(). Because it lives in the wallet subclass, only those tests get it. Robolectric mounts no storage by default, so in the other ServerTestBase tests the app's image saving probably falls back to the host's /data. The cause is simply where the setup lives, not what it does.

I am moving those two ShadowEnvironment calls into ServerTestBase's existing @Before startServer, next to the LocalBroadcastManager reset. That covers every subclass with one setup step and avoids a second @Before whose order relative to the base's would need thought. WalletTestBase then loses the method and its imports for Environment, ShadowEnvironment and Before. A test should check that a saved image, a receipt for example, ends up under Robolectric's temporary folder and not under /data.